The generated Wire message classes, CloseMissionReq among them, take their unknown fields as a bytes.UnknownFields type (or v.UnknownFields in some files). Wire's AndroidMessage expects an okio ByteString. Each message should carry its unknown fields as a ByteString, so that construction, encoding and round-tripping of unrecognised tags work against the real library.

Today CloseMissionReq imports bytes.UnknownFields. Its one-argument constructor delegates with UnknownFields.EMPTY, and the two-argument constructor accepts an UnknownFields and passes it to super(ADAPTER, unknownFields). What that type is remains unclear. Wire's message base class and its ProtoWriter.writeBytes work with okio.ByteString. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and type the constructor parameter as ByteString. Adding an adapter or conversion layer would only hide the mismatch, so I'm changing the types directly.

The same change has to go into every sibling message: GetMissionInfoReq, the nested Judge and DeliverBuffer in PaySVRDeliverBusinessbuffer, AddFeedRsp and the rest. The files that import v.UnknownFields need it too. Where an adapter's encode calls writer.writeBytes, the method probably also needs to declare IOException. I should check whether CloseMissionReq's own adapter needs that. A test should pin down two things: a message decoded with an unknown tag re-encodes that tag, and the one-argument constructor yields ByteString.EMPTY for unknownFields().